The follow-toggle click handler builds its follower-count label ("prefix followed by the new count") through a helper from a separate text utility package. That package is being dropped from the project, so this class should stop depending on it. The label text shown after a follow must stay exactly as it is, in both the plain-follow path and the verified-follow path.

In ClickDispatcher, mode 0 bumps the model's followers count first. Then, in two branches (the plain increment and the one that also calls markVerified), it sets holder.countText to handlerName followed by the follower count of the current item. It builds that string with StringBuilders.of(handlerName), appends the count and calls toString, and that helper is the only reason textutil.StringBuilders is imported here. Other classes, such as UserListAdapter, have the same kind of call and are moving off it too. Presumably the helper just wraps a StringBuilder seeded with the prefix, so a plain new StringBuilder(handlerName) followed by the same append gives the same text. I could write simple string concatenation instead, but keeping the builder chain keeps the edit minimal and the structure unchanged.

One edge case to keep in mind is a null handlerName. new StringBuilder(null) throws, and I don't know for sure how the helper handled null, so I should check where handlerName gets set. Once both call sites are converted, the import goes. Any remaining StringBuilders uses elsewhere in the project need checking before the package is deleted. A test should check that after a click, countText reads the prefix immediately followed by the incremented count, in both branches.